The contributor view's name/status table lists the workspace's contributors, each with a contributor status. The workspace is really organised into packages of forms, and users need to see those packages, in package-index order, with a status that shows how many of each package's forms have been submitted. Listing contributors hides that progress.

DataSourceLoader is a ValueSource keyed on the owner's workspaceInfo. It builds a TableDataSource over workspaceInfo.getContributors() with a NameStatusTableModel, so the rows are MemberRef<Contributor>. The status column casts each reference's value to Contributor and asks the workspace for its ContributorStatus. Nothing is wrong with the wiring. The rows are simply the wrong thing: the user wants packages. So I switch the loader's element type to KeyedValue<PackageRecord> and feed the table from workspaceInfo.getPackages(). The key stays the same workspaceInfo object, because both the rows and the statuses still come from it, and invalidation therefore keeps working unchanged.

The table model has to move to the same element type. Its status column becomes a PackageStatus built from the package's items and how many of them the workspace resolves as submitted. I keep that status computed from the workspaceInfo passed at construction, not stored on the row.

Edge case: a package with no items gives a status with zero total and zero completed. The column still needs to render sensibly in that case.

A test should pin three things: the rows follow the order of getPackages(), the key is still the workspaceInfo instance, and the status counts match what the workspace reports as submitted.